In the goods search filter of SelectGoodsActivity, the variable that holds each product name's converted pinyin is called `initial`. That name suggests only first letters, but it holds the full tone-less pinyin. Rename it so the matching logic is not misread. Search behaviour should stay exactly the same.

The search loop builds a string for each ReturnGoodsBean from barCode, name and a third value. That third value comes from PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE). This is the whole tone-less pinyin with no separator, not initials. The variable is still called `initial`, though, and the comment says "initial stays \"\"" on failure. A reader could think a query like "xm" is meant to match. I'll rename the variable to `pinyin` and fix the comment so both say what the value is.

Nothing else about behaviour changes. The empty-string fallback on PinyinException stays. The case-sensitive contains(s) check on the concatenated fields stays, including matches that span field boundaries. SelectRefundGoodsActivity has the same misleading `shortPinyinName`, so I'll give it a matching name there for consistency. Since this is a pure rename, no new test is strictly needed. An existing filter test, if there is one, should still pass with a full-pinyin query matching.